The match state that save/load relies on uses misleading names. The championship round is called `periodCount`, and the two countries are `firstNameIndex` and `secondNameIndex`. The "pick a random value other than X" helper is called `mex`. Anyone reading the save code, or the tests that assert on it, has to reverse-engineer that these are the round, the player's own country and the opponent. I want these renamed to say what they are, with no change to the saved record layout or to behaviour.

The save routine writes a "Played" record: the used opponent indices followed by four trailing bytes. Those bytes hold the round, the player's country, a resume flag and the opponent's country. On load it restores the round minus one and calls `Effects.prepareNextRound()`. It then restores the opponent and writes it back into `usedIndices` at round + 1 before kicking off. `pickUniqueIndex` keeps drawing a country different from the player's own until it finds one not already used at an earlier stage. All of this is sound. It just reads badly, because the fields are named as if they were period counters and generic name indices rather than a round and two countries.

So this is a rename only: `periodCount` becomes `round`, `firstNameIndex`/`secondNameIndex` become `homeCountry`/`awayCountry`, and `mex` becomes `randomExcept`. In `Effects` the kit indices that were `homeNameIndex`/`awayNameIndex` become `homeKit`/`awayKit` in the same pass. I'm keeping the byte order and the minus-one/plus-one offsets exactly as they are, so existing saved records still load the same way.

The rename spreads beyond this file. The fields and the helper are public statics used by `Effects` itself and by several tests (SaveDataTest, SavedStateTest, ChampionshipTest, FastStartTest, ProfileTest). Some tests read private fields by string name through `effects(...)`, so those strings must change as well, or they fail only at runtime. Other references probably exist elsewhere and I still need to search for them. The tests should pin down that the trailing bytes of the saved record still carry round, own country, resume flag and opponent in that order. They should also check that a resumed championship comes back with the same round and opponent, and that picked opponents never repeat and never equal the player's own country.